The vehicle valuation success screen reads its navigation argument under older field names. The argument now uses the flow-wide names: preValuationId, carBrand, preSelectedAddressUiModel and vehicleValuationUiModel. The screen should still show the correct valuation, pre-valuation id, brand and preselected address.

VehicleValuationSuccessViewModel pulls everything from `arg` with safe calls. It reads `valuationId`, `brand`, `preSelectedAddress` and `vehicleValuation` from it. The success argument is now defined as VehicleValuationSuccessArg. Like the phone-verification and location-selection steps, it names these values `preValuationId`, `carBrand`, `preSelectedAddressUiModel` and `vehicleValuationUiModel`. So the old reads no longer match. I keep the view model's public property names (`valuationId`, `brand`, `preSelectedAddress`, `vehicleValuation`) so the screen and any other callers don't have to change. Only the source of each property moves to the new argument field. Renaming the argument fields back would put this screen out of step with the rest of the navigation graph.

Nullability stays as it is. `arg` may be absent, and every field is nullable, so the safe calls still give null rather than crashing. The view model also reads `classifiedId`, `auctionId`, `vehicleCategoryId`, `city`, `modelName` and `extras`. Those reads still need a check against the new argument's fields, because they may no longer exist there. A test should build the view model with a populated argument and assert that the four renamed properties pick up the matching values. It should also check that a missing argument leaves them null.